Device settings with an ampersand, angle bracket or similar character in a text field do not survive a round trip. Typing "Bar & Grill" as the device name and saving produces settings XML that does not read back cleanly, and the frame receives the same broken text when the settings are applied. The same goes for the password, mv name, Instagram fields, cloud code, name, account, group and base entries, and rcid. These text values should be saved, read back and sent to the frame intact, the way the shop fields already are.

The XML builder in this parser is inconsistent. The shop fields, such as shop_address and shop_region, already go through YouFrameUtils.makeXmlString. The text fields after them are concatenated raw into the element body: device_name, device_pass, mv_name, the three insta_* fields, cloud_code, cloud_name, cloud_account, each cloud_group and cloud_gp_base entry, and rcid. A value such as "Bar & Grill" therefore lands in the output as a bare ampersand. The local parse and the frame's parser both read that text, and neither gets well-formed XML.

The fix is to route every free-text field through makeXmlString, matching the shop lines. I could wrap the values in CDATA instead, or escape them when they are set. CDATA would make this block the only place in the file using it. Escaping at set time would leave escaped text in the in-memory fields the UI displays. The helper is already trusted a few lines up, so using it keeps one convention for the whole element. The numeric and boolean fields (sched_reboot, storage_opt, mv_type, trans_effect, use_pf, pf_img_ratio, yt_quality, cloud_service) stay as they are, because they are ints or a fixed "1"/"0" and cannot contain markup.

Null needs care. The builder currently rewrites the literal string "null" in the insta fields to an empty string as a side effect, and that stays. A Java null, though, is concatenated today as the text "null", and the parse methods map that text back to empty after parsing, even when parsing failed. With the helper in place, I expect a null to come out as an empty element. I still need to confirm that makeXmlString treats null that way rather than throwing. The parse-side mapping of "null" to "" has to stay, because files already written carry <insta_token>null</insta_token>. I'll reword that comment so it describes files that may hold the text, not what the builder currently does. I'll also update the builder comment so it says a null is written as an empty element.

The list loops need the same treatment per entry, in list order. The existing comment about order on read-back still holds, since escaping does not change the number or sequence of elements. A null entry inside marCloudGroup or marCloudGpBase should follow whatever the helper does for null.

Reading back also matters. The saved file must yield "Bar & Grill", not "Bar &amp; Grill", in mDeviceName. The shop fields already round-trip through this parser, so decoding entities on read probably works. I still want to look at the tag-reading path to be sure it decodes the fields I'm touching and not only the shop ones. The frame's side is outside this class. What counts there is that the frame ends up storing the plain value.

The test should cover the whole path. It should edit a device name to "Bar & Grill" and save it, then assert the parsed file's mDeviceName is "Bar & Grill". Next it applies the settings through the frame's access point and checks two things. The raw "65:" message sent to the frame should carry "Bar &amp; Grill" in device_name, and the frame's stored device_name should be "Bar & Grill". The apply steps already appear inline in the access-point test, so I'll pull them into a shared helper that both tests call instead of copying them.